Three calendar-sync problems need fixing. When a visit is added and the user has no default calendar, the "no calendar" toast appears only when the caller asked for no message, which is backwards. The two calendar-lookup methods can leave their cursors open if something fails while rows are being read. Removing a class visit from the calendar deletes the event but leaves its stored event id in preferences, so stale ids pile up and may be reused later.

In the add-visit path, if `defaultUserCalendar` is null the code checks `!showMessage` before calling `ToastUtils.show` with `no_calendar_message`. That inverts the flag. Callers that pass true to surface feedback get silence, and background callers that pass false get a toast. The fix is to test `showMessage` directly. Next, the two methods that query calendars through `ContentResolver` and fill a map only call `cursor.close()` on the success branch, inside the `moveToFirst` block. If reading a column or building the map throws, the cursor leaks. I will wrap the whole read in try/finally and close the cursor there with a null check, because `query` can return null. Try-with-resources would also work if the minimum API allows `Cursor` as `AutoCloseable`. try/finally avoids depending on that, and it leaves the loop, including its early `break`, untouched.

For class-visit removal, `getClassVisitKey` gives the preference key and `removeCalendarEvent` deletes the event, but the key stays stored. Later lookups would then find an id for an event that no longer exists. I will remove the key with `apply()` after deleting the event. The key should probably go even when the id is -1, and that costs nothing. The appointment removal path below probably has the same gap and needs a look. Tests should check that the toast appears only when `showMessage` is true and there is no default calendar. They should also check that the preference key is absent after removal, and that the cursor is closed when iteration throws.